When the camera frame contains a bag code, the ML Kit success path should hand on only a barcode that passes the SCB code check, ignoring any other codes in view. If ML Kit reads nothing usable in that frame, the same frame should be retried with the ZXing reader. That way bags with hard-to-read codes still register on the scan-and-weigh screen without rescanning.

Today `analyze` builds an `InputImage` from the proxy, runs the lazily created `BarcodeScanner`, and gives the task's success callback to a `DelegatingCallback`. That callback wraps a handler built as `androidx.room.f_2(this, 4, imageProxy)`. Its name and package say nothing about what it does with the ML Kit result, so I can't tell whether it validates codes or falls back. I want that logic in `ScanAnalyzer` itself, in a plain `deliverBarcodes(List, ImageProxy)` method, with a Kotlin `Function1` lambda passed to the same `DelegatingCallback` so the listener wiring on `TaskExecutors.MAIN_THREAD` does not change.

The method walks the barcodes in order. It skips any whose `getRawValue()` is null or fails `ScbCodec.isValid`. On the first valid one it records `lastScanTime`, invokes `onResult` with the raw string, and returns. If none qualifies, including an empty list, it calls the existing `decodeAndDeliver(imageProxy)`, which resets the `MultiFormatReader` in its finally block. One thing still needs a look: whether `imageProxy` gets closed on the early-return path, probably by a completion listener. Tests should cover three cases. An invalid code followed by a valid one delivers only the valid one. A null raw value is skipped. All-invalid or empty input reaches the ZXing path.